On the poster page, failures are not handled well. If the poster image cannot be written to the gallery, sharing probably goes ahead anyway and the share sheet opens with nothing behind it. If the next poster cannot be downloaded, the loading dialog probably never closes. Either way the user is not told what went wrong. Each failure should be reported clearly: "保存失败" when the write fails, with no share sheet, and "海报加载失败" when the fetch fails, with the loading dialog closed.

As I understand the activity, tvShare writes the current poster bitmap under the public DCIM directory and then opens the share sheet with btnWeixin. tvSave on a poster not yet loaded fetches it from the server behind a loading dialog. Both paths probably assume success. A failed write should stop before the share sheet and toast "保存失败". A failed fetch should dismiss the loading dialog and toast "海报加载失败", rather than leaving the user stuck behind a spinner. The fix belongs in the activity's save and download callbacks. I still need to check exactly where each one ignores the error.

To pin this down I want a test that goes through the real file system and the real TestServer, not mocks, to match the rest of this suite. I can make the write fail by deleting the DCIM directory, which has to be empty for delete to succeed, and putting a symbolic link to /proc in its place. Nothing can be created there. The test then taps tvShare, expects the "保存失败" toast, and asserts that the latest dialog has no btnWeixin. For the fetch, I stop TestServer, move to another poster with ivNext and tap tvSave. The test then expects the "海报加载失败" toast and checks that the latest dialog is no longer showing. Calling posters(p) first makes sure the first poster is loaded, so the failed write is the only thing that can go wrong in the first half.